The static `inflate` methods in our data binding base classes spell out every type by its full package path, such as `androidx.annotation.NonNull`, `android.view.LayoutInflater` and `com.lanviza.global.R`. The signatures are long and hard to read. They should use ordinary imports like the rest of the file, with no change in behavior.

`RecyclerBinding.inflate` currently returns `DataBindingUtil.inflate(inflater, R.layout.fragment_category, root, attachToRoot)`, and every type in that method is written fully qualified. The same pattern appears in `InfoRowBinding`, `RootOnlyBinding`, `DoubleTextBinding`, `RadioTextBinding`, `SwitchSettingBinding` and `DualLayoutBinding`, and also in `BaseControlBinding` in `app.ui.binding`. The only fault is readability: these files already import `View` and `ViewDataBinding` normally, so the inline names are inconsistent with the rest of each file.

I'll add imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable` and `DataBindingUtil`, plus the right `R`, and shorten the method. I won't introduce a shared helper. Each class refers to its own layout, and a common inflate method would change what the public API looks like. The one detail to watch is the `R` import. `BaseControlBinding` needs `com.lanviza.library.R`, and the others need `com.lanviza.global.R`. No `R` from another package may already be imported, or the names would clash. This is purely a source change, so the compiler is the real test. I'd also confirm that each `inflate` still points at the same layout resource.